On screens whose density is not 1, the floating screen title area is sized wrongly, and so is the content panel width in windowed mode. Measured pixel sizes are being applied as if they were dp values, so layouts come out too large on high-density displays. Both sizes should match the measured content on every display density.

In FloatingScreenTitle, the Box height comes from titlePanelSize.value.height divided by AppTheme.titleHeightDivisor, and that number is turned straight into dp. The value comes from an IntSize that MeasureAgainstScreen reports, so it is in pixels. In FloatingScreenOld, the non-fullscreen width does the same thing with contentPanelWidth.dp, and the nearby comment says that value is fed from the centre's measured width. On any display where density is not 1, these pixel counts get scaled a second time.

The fix is to convert pixels to dp using LocalDensity.current. For the width I use with(LocalDensity.current) { contentPanelWidth.toDp() }. For the height I keep the existing integer division, convert the result to Float, and divide by density before applying .dp. That way the divisor still works on whole pixels as it does today. The fullscreen branch stays on AppTheme.misc.fullscreenOverlayFullscreenWidth, which is already a dp value.

A test should check at density 2 that a measured height or width of N pixels produces a layout of N pixels, not 2N.